In the IMEI search screen, the value the user types is held in a local variable called `outletcode`, and the server query is built from it. That name is misleading on a screen that searches by IMEI. The variable should be named for what it holds, and search behaviour must stay exactly the same.

In svSearchIMEI, the code reads the text from the `txt_outlet_code` EditText into a local String named `outletcode`. It then passes "imei=" plus that string as the query to svMobileServer.getDatafromServer against the monthly salesnonmtd workbook. The value really is an IMEI. The name looks carried over from an outlet-code screen, so anyone reading it may think the query filters by outlet. I will rename the local to `imei` and use it in the query concatenation. The query string stays the same.

I am not renaming the EditText id or the `outletcodetext` view variable. The id is probably tied to a layout resource, so changing it means touching XML and possibly other screens, which goes beyond a readability fix. The variable is only used locally, so nothing else in the file or project needs to change. A test, if one exists, would check that entering a value still sends the query "imei=<value>" unchanged.